When the rope reports a positive number of offline records, the first records that arrive can be lost: the list collecting them is cleared later, on the UI thread. Every reported offline record should be kept and uploaded.

Right now, when the count message arrives, I parse the count from characters 8 to 12 as hex and store it in offlineCount. The reset of offlineRecords happens inside the Runnable posted through ActivityStack, next to view.showOfflineStart(). That post runs later on the UI thread. Meanwhile the device probably keeps sending record packets on the callback thread. If a packet is appended before the Runnable runs, the new ArrayList then discards it, and the upload ends up short.

I'll reset the list on the callback thread, right after setting offlineCount and still only when count > 0, so it is fresh before any record can arrive. Only the showOfflineStart call stays in the posted Runnable, since it touches the view. With a count of 0 the old list stays and nothing starts, as the comment says. A test should send a positive count followed at once by record packets and check that every record stays in the list.